The callback dispatcher class in app.melroren.callbacks still compiles against in-house helper packages (app.lang, app.runtime, app.functions, app.coroutines, app.extensions, plus collection and text helpers) that duplicate the Kotlin standard library, kotlinx.coroutines and AndroidX. The project is moving off those helpers, and the class must build against the standard APIs instead. It must also follow two related moves: the alarm scheduler field on the service has been renamed, and LocationEntity now lives in app.location. Every callback kind should behave exactly as it does today, including coroutine launches and the preference writes.

CallbackLambda is a single class that dispatches on `kind` and casts `target` differently in each branch. Its base type and interface come from app.runtime.Lambda and app.functions.UnaryFunction. Null checks go through app.lang.Intrinsics, and Unit comes from app.result.Unit. Coroutines are started with ViewUtils.launch, passing a view model scope from ViewBindings.getViewModelScope. SharedPreferences come from ViewBindings.getPreferences. Continuation, CancellableContinuation, CollectionsKt, EmptyList and StringsKt are all imported from app-local packages. Other files in the same sweep, such as MoreMenuLambda and the home and podcast callbacks, are being moved to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle.ViewModelKt. Once those helpers go, this file stops compiling, so it has to make the same move.

Most of the work is swapping imports one for one: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation, and kotlin.collections.CollectionsKt and EmptyList. app.text.StringsKt is replaced with kotlin.text.StringsKt. The app.text.regex.Regex import stays for now. The class declaration changes to `extends Lambda implements Function1`, and the existing `invoke` dispatch body is left alone.

The coroutine launches need care. The current calls pass `null, 0, …, 3`. I read that as the default-argument form with context and start both defaulted, though I should confirm it. Rather than depend on a synthetic defaults bridge, I will call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope. Both the STATE branch (ZoneSuspendLambdaZone) and the ZONE branch (ZoneSuspendLambda) should keep launching immediately in the view model scope. Any other DataType should still drop the list without starting a job.

For preferences, both uses become PreferenceManager.getDefaultSharedPreferences: the JuzViewHolder path and the fragment path that checks for a detached activity. I assume the old helper wrapped the default preferences, and I still need to confirm that. If it pointed at a different named file, the "MelrorenSurahSelected" flag would silently move, and whatever reads that flag would miss it. The writes stay asynchronous with apply, and the gallery launch order does not change.

Other things have to change alongside. The service field is now `alarmScheduler` rather than `azanHelper`, so the null check and the uninitialized-property path must use the new name. The nearby comment still says azanHelper and should be updated. LocationEntity has to be imported from app.location. The polymorphic serializer branch casts `serializer.baseClass` to get a simple name. ClassReference goes away, and I am putting kotlin.jvm.internal.Reflection in its place. I am not confident that cast type is correct for a KClass instance, because Reflection looks like a static-helper class. That line needs a look before it ships, since a wrong cast would only show up as a ClassCastException when the descriptor is built.

For tests, the most useful checks are these. A STATE or ZONE callback starts its job on the view model scope, and other types do nothing. The Juz and fragment paths write "MelrorenSurahSelected" = "YES" to the same preference store that the readers use. The alarm branch reaches the scheduler through the renamed field and throws when the field is unset. The polymorphic descriptor's value element is named with the base class's simple name inside "kotlinx.serialization.Polymorphic<…>", which would catch a bad cast right away. A plain compile of the whole module is also a check here, because any stray import of a removed helper package fails it.